The per-user preference keys for the moment's posting range ("rangetextid", "rangetext") and the group origin flag ("iffromgroup") are typed as literal strings in several activities. One typo would quietly make a screen read or write the wrong key. Every activity should use one shared definition of these keys.

Right now MomentsGroupListActivity reads the stored range ids and names by appending the literal strings "rangetextid" and "rangetext" to the local user's id. MomentActivity writes those keys plus "iffromgroup", and the issue screen reads all three in several places and writes "rangetextid" when the range is picked. None of the copies are checked against each other. A misspelling in any one of them would read an empty string and probably trigger the select_range toast or drop the stored range, with no compile error.

I'm moving the three suffixes into SharedPreferenceManager as constants, RANGETEXTID, RANGETEXT and IFFROMGROUP, next to the getSPValue helper that already owns preference access. The constants must keep the exact same string values so ranges saved under the old keys still resolve. The per-user prefix stays as it is. I'm leaving the intent extra named "iffromgroup" alone, because it is not a preference key. A test should write a range through MomentActivity and confirm that both the group list and the issue screen read back identical ids and names.